The multi-threaded day-date round-trip test rebuilds each expected date string in its final assertion loop, duplicating the format logic from the submission loop. Expected values should instead come from the dates actually handed to each task, so the two cannot silently drift apart.

Right now dayDatesConvertRightOnSeveralThreadsAtOnce builds a date string per thread with String.format from t, submits a task that round-trips it through DateConverterSimpl.toDate and fromDate 2000 times, and returns that day. The final check then runs t from 1 to 4 and formats the same pattern again to compare with runs.get(t - 1). This works only while both format calls match exactly. If someone changes the pattern or the multipliers in one place, the assertion compares against the wrong value, and that failure would look like a converter bug rather than a test bug.

I'll keep a days list next to runs and add each day as it is created. The check then loops zero-based over 4 entries and compares days.get(t) with runs.get(t).get(). Both lists are filled in the same submission order, so the indices line up. Nothing else in the test needs to change. The test should still fail if any task returns something other than the exact day it was given.